In TradeMenuGpNew, the trade menu fragment sets colors, layout sizes, text size units and span flags with bare integer literals such as -1, -2, -65536, -16777216, 2 and 34. Anyone reading or editing these spots has to know the raw Android values by heart to tell what the code means, and that makes mistakes easy. Make these call sites readable by using the platform's named values in their place. Behaviour must stay exactly the same: the same white backgrounds, match-parent/wrap-content sizing, sp text size, red/black profit colors and span behaviour.

Throughout the fragment there are small view-building spots that pass raw numbers into Android APIs. The menu list views and the function list view get setBackgroundColor(-1). Several LinearLayout.LayoutParams are built as (-1, -2). The batch new-stock dialog title uses setTextSize(2, 16.0F). The cost highlight in the confirmation message uses new ForegroundColorSpan(-65536) with flag 34. setProfitColor picks -65536 for positive values and -16777216 when the value is neither positive nor negative. Each of these is correct, but only if you remember what the integers encode.

The problem is readability, not behaviour. -1 as a color is 0xFFFFFFFF, which is opaque white. -1 and -2 as layout dimensions are MATCH_PARENT and WRAP_CONTENT. 2 as a size unit is COMPLEX_UNIT_SP. -65536 is 0xFFFF0000, opaque red. -16777216 is 0xFF000000, opaque black. 34 is 0x22, which is SPAN_EXCLUSIVE_INCLUSIVE. The -1 is the worst case: it means white in one call and match-parent in the next, so the same literal hides two meanings.

I'll swap each literal for the matching framework constant: Color.WHITE, Color.RED, Color.BLACK, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. For this I need imports for android.graphics.Color, android.text.Spanned and android.util.TypedValue. LinearLayout is already in use, so its nested constants need nothing new. I could move the colors into resources like R.color.black, which the file already uses elsewhere. But that would mean new resource entries, and the colors could then be changed by themes or overlays. The framework constants keep the exact values with no new resources. I'll keep span flag 34 as SPAN_EXCLUSIVE_INCLUSIVE and not "fix" it to the more common SPAN_EXCLUSIVE_EXCLUSIVE. Changing it would change how the span grows when text is inserted at its end, and the goal is to keep things identical.

Every constant is a compile-time int equal to the literal it replaces, so the compiled values are the same. What matters is getting each mapping right, because a wrong pick such as FILL_PARENT versus MATCH_PARENT (both -1), or INCLUSIVE_EXCLUSIVE (0x11) in place of EXCLUSIVE_INCLUSIVE (0x22), would be easy to miss. It matters most for the span flag and the text-size unit. I'll leave untouched the highlight's index math: start plus 2 for the "资金" prefix, through cost.length() plus end. I'll also leave setProfitColor's branch structure, including the repeated Double.parseDouble calls. That is outside this cleanup.

Nothing beyond this file should need to change. I won't touch the other setTextColor calls that already use getResources().getColor. If other fragments use the same raw literals, that is a separate pass.

There is little here for a test to check. If one exists, it should pin down that setProfitColor still gives 0xFFFF0000 for a positive string, the blue resource color for a negative one, and 0xFF000000 for an empty string or zero. It should also check that the list views and layout params end up with MATCH_PARENT width and WRAP_CONTENT height. Checking the dialog title's text size in sp and the span's flags from getSpanFlags would cover the rest.